The pillow demo journey test stops at the demo nights: it checks that the last night scores 91 with two breathing stops, then closes the demo. It never opens a night's chart or the chart's legend, so a break in that path inside the demo would go unnoticed. Extend the journey so that, from the demo nights, the breath card opens its chart, the chart's info label opens the breath legend, and closing the legend returns to the nights before the demo is stopped. The wait for the nights should also be more forgiving, since that screen can be slow to load.

Right now the journey runs the demo home, checks the live heart value against the 60..79 range, and stops monitoring. It then waits with the default timeout until ReportsFragment is shown and "91" appears in the texts, and asserts the breath-stops line ends in " - 2 times". After that it taps stop_demo and expects DevicesInfoFragment. Nothing in the demo reports is touched beyond reading text, so the legend screen reached from a chart is not covered by this end-to-end path.

I want to continue from the demo nights instead of writing a separate test, because the demo data only exists after walking this journey. I'll give the nights wait a longer timeout of 20_000, since that step seems the slowest. Then I call h.idle(600) before clicking card_breath, because the cards are probably still animating in or binding and an early click may be dropped. I wait until breath_chart is shown. The info label sits inside the chart view, so I look it up with findViewById on breath_chart and call performClick directly. h.click by id would probably find some other info_label first, since each chart likely has one. That needs the View import.

The legend check has to pin down the right content and not just the screen. So I wait for LegendFragment and also for the legend_charts_breath string among the texts, which needs the LegendFragment import. Closing through R.id.close should bring back ReportsFragment. After that the existing stop_demo step still has to lead back to the device pages, which checks that the legend detour left the back stack intact. I also extend the class doc to say the journey now covers a chart's legend.